The auth flow test still imports Robolectric's Shadow helper although nothing in the test uses it. The note on the refused-family-member test also never says why its form arrives already filled in. Tidy the import and make that note explain the setup, so readers don't misjudge the test.

AuthFlowTest imports org.robolectric.shadow.api.Shadow, but no code in the class references it anymore. It is dead weight and probably draws an unused-import warning. Dropping it changes no behaviour, because the other Robolectric imports (Implementation, Implements, RealObject and the individual shadows) stay as they are.

The javadoc on refusedFamilyMemberIsSentAgain covers the reAddFamily path: the earlier proof and face pictures are kept, the form gets a new phone number, then come the face page and the submission. What it leaves out is why the values are already there. In that scenario the pick lists stay empty because the dictionary type codes are blank, so the values come filled in from what the family web page hands over rather than being chosen. A reader could otherwise read the empty lists as a broken fixture. I am only adding that explanation to the comment and leaving the test body alone, so nothing new needs pinning down. The existing assertions still cover what was sent and the return to review.